The lambda that binds the main activity's views refers to helper types whose names and packages are unclear: an activity host class, an activity helper, a context holder that finds views, and its own function and runtime base classes. These probably do not resolve against the libraries the app builds with, so the main screen code cannot compile or be tested. The binding should work against the standard AndroidX and Kotlin runtime APIs the project already depends on, with unchanged behaviour: the same views found, the same checks, and the same failure naming the first missing view.

Today the lambda's invoke casts its argument to ComponentActivityHost and treats it as an Activity. On API 28 and up it fetches R.id.root through ActivityHelper.Api28.requireViewById, and on older versions through findViewById with a hand-made null check. It then walks a fixed chain of lookups through AppContextHolder.findChildViewById: drawerLayout and main_fragment_container under root, then container, fragment_container, rvFilters and toolbarMain under the main content, then navView under root. missingId and missingChildId always hold the id currently being looked up, so the exception names the first view that is absent. The logic is fine. The problem is that it leans on types from packages like app.util, compat, coroutines, functions and runtime, whose purpose is unclear and which probably do not exist in the build.

The fix is to point each call at the real API that matches its shape. The activity argument becomes androidx.activity.ComponentActivity, which is still an Activity, so the local variable and the findViewById fallback keep working. The API 28 branch uses ActivityCompat.requireViewById with the same activity and id. Every child lookup uses ViewBindings.findChildViewById, which has the same (View, int) signature and returns null when nothing matches, so the labelled lookup block and its missing-id bookkeeping stay as they are. The Function1, Intrinsics and Lambda imports move to kotlin.jvm.functions and kotlin.jvm.internal, which is where a class extending Lambda and implementing Function1 belongs. The checkNotNullParameter and checkNotNullExpressionValue calls keep their messages.

I could instead keep the helper names and write small local classes with those names that wrap the real APIs. The code itself half-suggests this, since every call site already passes exactly what the library methods take. I would rather not. Local copies would hide the real dependencies and would need maintenance of their own. Swapping imports and qualifiers also leaves the control flow and the exception text untouched, which makes it easy to review.

There are a few edge cases to keep in mind. ActivityCompat.requireViewById handles older APIs on its own, so the SDK branch is now redundant, but keeping it costs nothing and preserves the old fallback message exactly. ViewBindings.findChildViewById only searches when the root is a ViewGroup. A non-ViewGroup root would return null, fail the first lookup and report drawerLayout as missing, which matches the intended behaviour. The casts to DrawerLayout, LinearLayout, RecyclerView, SearchToolbar, NavigationView and FrameLayout are unchanged, so a layout whose view types do not match those casts still fails loudly.

This file does not stand alone. MainActivity and its neighbours use the same kind of unclear imports, and they probably need the same migration to AppCompatActivity, ActionBarDrawerToggle, OnBackPressedCallback, the viewbindingdelegate library, coroutines and Flow. MainContentBinding has to exist with a constructor taking the FrameLayout root, container, rvFilters and toolbarMain, because this lambda builds it directly. ActivityMainBinding's constructor needs a look to confirm it still accepts the root FrameLayout twice plus the views this lambda passes. The Gradle dependencies for androidx.viewbinding, activity and core also need checking.

For tests, a Robolectric test that starts the app from SplashActivity through to MainActivity exercises this lambda for real. It should pin down that the binding resolves, meaning the drawer, toolbar and filter list are present and usable. Ideally a separate case inflates a layout missing one child, such as rvFilters, and asserts that the NullPointerException names that id's resource name and not a later one.